The generated ViewModel factories, including the filters one, run each provided ViewModel through a `Preconditions` helper whose method names (`v`, and `B` elsewhere) say nothing about what they check. They should use Dagger's standard not-null check for provides methods, so a module returning null fails in the usual, recognisable way.

Today the filters factory's `providesFiltersViewModel$app_prodRelease` calls the module, passes the result to `checks.Preconditions.v`, then returns the same reference. I can't tell from the name what `v` enforces, and the subscription factories use yet another helper, `preconditions.Preconditions.B`. The comments suggest it is a null guard, but nothing documents that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call generated factories normally make. It probably throws a NullPointerException that points at the @Provides method. So I'll import that class and use it in every factory instead of keeping the local helpers.

The return value stays the same object the module produced, so callers see no difference for non-null results. The other factories need the same edit: objects, credits, settings, food, sign-up, follow and the three subscription ones. After that, the old helpers may have no remaining callers, which still needs a look. A test should check two things: a module returning null makes the factory's get throw, and a non-null result comes back as the identical instance.